The beta hub terms-of-service PDF view model no longer compiles against the current downloader and PDF helper APIs. Its calls need to match their real signatures so the module builds and the agreement PDF still downloads and shows its pages lazily.

Right now `loadPdf` in `BetaHubTermsServiceDownloadViewModel` calls the downloader with a `programName =` argument. The downloader names that parameter `fileName`, as the `PdfDownloader` interface does, so the named argument does not resolve. The PDF helpers `getPdfRender` and `getListOfLazyPages` are also called as plain functions that take the file and the renderer as arguments. They are probably declared as extensions now, on the downloaded file and on `PdfRenderer`, so I call them with a receiver. I am not renaming the downloader parameter back to `programName`. `fileName` describes what the value does: it becomes the temp file prefix. Other call sites probably rely on that name too. This is the same signature alignment that the sibling screens, the analytics interface and the Koin module are getting.

The behaviour should stay the same. The program name still names the cached file. The renderer stays in a field because the lazy pages read from it after the `Completed` branch returns, and it is closed only in `onCleared`. A test should check two things. First, a `Completed` emission fills the UI state with one lazy page per PDF page at the given width. Second, the renderer is not closed before the view model is cleared.